ExtensionParser subclasses must override a getter-style function, getExtensionName(), to give a fixed name. That reads like Java in an otherwise idiomatic Kotlin codebase. The name should become a plain abstract property, so subclasses declare a constant name more naturally and parse() keeps matching extensions the same way.

Today ExtensionParser<T> declares an abstract getExtensionName(). parse() returns null for null or empty input. Otherwise it takes the first Extension whose type equals that name, ignoring case, and passes its data through takePayload(). The name is a fixed value per parser, so an abstract val extensionName fits better than a function. This matches the wider cleanup going on, such as the extension-style time parser and the renamed logger parameters. I'm not making the name a constructor parameter, because that would change how every subclass is built. A property override is the smaller step, and subclasses can still compute the name in a getter if they need to.

The matching logic stays as it is: the case-insensitive contentEquals, only the first match, and null on no match. I also update the KDoc so it points at the property. Every subclass probably overrides getExtensionName(), and each needs to switch to override val extensionName. Any direct callers of the old function need checking too. A test should pin down case-insensitive matching, the first-match rule when several extensions share a type, and a null result for null, empty or unmatched input.